When a device's display preference or old power-saving setting is "1", the request mapper still sends 0. Separately, a schedule mapping call can end without notifying the listener of either success or failure. Both cases need fixing so that settings are sent correctly and callers always get a result.

The two helpers that parse displayPreference and oldPowerSaving check that the trimmed value is "0" or "1" and then call AppUtils.convertStringToInt. They throw the result away, so control falls through to the final return 0. A valid "1" is silently mapped to 0. The minimal fix is to return the converted value from inside that branch. I'm keeping the fallback of 0 for anything other than "0" or "1", and keeping whatever handling the helpers already do earlier for empty input.

In the schedule mapping path, the outer condition has no else branch. When it fails, networkMapper receives neither onMapperSuccess nor onMapperFailure, and the caller is probably left waiting. I'll add an else branch that calls onMapperFailure(enumNetworkMapper), matching the callback already used elsewhere.

Tests should cover three things. Inputs "1", " 1 " and "0" should map to 1, 1 and 0. Any other string should still give 0. A failing outer condition should now call onMapperFailure exactly once.